Comments in UsageMonitorViewModel about the one-time usage alert still cite the tracker ticket MA-1847. The ticket ID tells a reader nothing and will go stale. The comments should describe the alert behavior in plain words without the ticket reference.

UsageMonitorViewModel has three comments that mention MA-1847. One sits on the alertEventData LiveData that emits the one-shot alert event. One sits on the alertShown flag that records whether the alert has already appeared. One sits above the showAlertOnce(subscription, usage) call made after usageStateData is updated. Each comment already explains what the code does, so the ticket ID adds nothing. Someone reading the code has to leave it to find out what MA-1847 means, and the reference can become meaningless later.

I am dropping the ticket prefix and keeping the descriptive wording, with the first letter capitalized where the sentence now starts differently. None of the statements or logic change, so behavior stays exactly the same and no new test is needed. I could grep the project for other MA-1847 mentions, but this task covers only this file.